The withdraw-page test in MoneyTest checks that the page opens when the options stub returns nothing, but it never checks that the user is spared a "服务器异常" error toast in that case. Because no toast is checked, an empty options list that wrongly surfaces a server-error toast would still pass. The test should catch that, and its later failed-task check should not be confused by a toast left over from the first part.

With the "stub.empty" property set, the test logs in, taps "my_luck" and asserts only that the page is a WithdrawFragment. Empty options are a valid reply, not a server failure, so the page should open quietly. I add an assertNotEquals against Device.toast() for "服务器异常" right after the page check, inside the try block, so it runs while the empty stub is still active. I use a not-equals check instead of asserting that no toast exists, because another harmless toast could legitimately appear. I rename the test to withdrawPageTakesNoOptionsAndAFailedTaskCheck so the name describes the behaviour better.

The second half of the test reopens withdraw and sets "stub.down" for "/accomplishTask" before clicking "confirm_withdraw". Device.toast() probably reads the latest toast from Robolectric's shadow state. If so, a toast from the first half could leak into whatever the failure branch asserts next. So I call ShadowToast.reset() after openWithdraw() and before setting the stub, which means any toast the later checks see comes from the failed task. This needs the ShadowToast and assertNotEquals imports. No other file changes.